The message helper's receiver list is now reached as a Kotlin property rather than through a getter call, so the command receiver that fans incoming messages out to registered receivers no longer matches it. Update it so dispatch and its logging work exactly as before.

Today `dispatchMsg2Annotaions` calls `ReceieveMsgUtils.getList()` four times: twice in the null-or-empty check that logs and bails, once in the `forEach` that hands the string to each receiver's `onReceieved`, and once in the size log at the end. `ReceieveMsgUtils` now probably exposes `list` as a plain Kotlin property, and from Kotlin that is read as `.list`, not through a `getList()` call. Other helpers are getting the same idiomatic treatment, such as `logDebug` becoming an extension on the string. I could add a `getList()` shim or a `@JvmName` to the helper, but that keeps a Java-style accessor alive just for this caller. Reading the property directly is the cleaner fit.

The fix is a pure rename at those four call sites. The null check, the `?.forEach`, the `!!` on the size, and the surrounding try block all keep their current form, so behaviour should not change. Any other callers of `getList()` still need a look. A check should confirm that the file compiles and that a received string still reaches every registered receiver.